In RankingViewHolder's tab setup, the local binding for each custom tab view is named `tabBn`. That abbreviation is cryptic and doesn't match how bindings are named elsewhere, such as `itemRankingBinding`. Give it a clear, consistent name so the tab-configuration block is easier to read and maintain, without changing behavior.

In the TabLayoutMediator callback, I inflate a TabItemRankingBinding for each tab. I set its secondaryText to rankingList[position].tabTitle and assign its root as the tab's customView. The variable holding that binding is called `tabBn`, which reads like a typo. The constructor parameter uses the full `itemRankingBinding` form, so I'll rename the local to `tabBinding` to match.

This is purely a rename of a local inside the lambda. Nothing outside the callback refers to it, so no other code needs updating. I'm deliberately leaving the logic alone, including the existing comment that tab position indexes rankingList directly and that the adapter's page count must equal rankingList.size. That assumption still holds and is out of scope here. No behavior changes, so no new test is warranted. Existing UI checks that tab titles render should still pass unchanged.